The "more" bottom sheet dialog calls BottomSheetBehavior and FragmentTransaction through short, unclear method names (n0, u0, k) that say nothing about what they do. It should use the readable public API instead, so the code is easier to maintain and review without changing behaviour.

Inside MoreDialog, once the dialog is shown, I look up the BottomSheetBehavior from the parent's CoordinatorLayout params. I then call n0(false) and u0 with the view's measured height. In the show path I add the fragment and call transaction.k(). These names don't communicate anything. From the arguments and context they probably correspond to setHideable, setPeekHeight and commitAllowingStateLoss. The last one fits because the guard `!isAdded && dialog == null` suggests a show that may happen after state is saved.

I'll use Kotlin property syntax, isHideable = false and peekHeight = measuredHeight ?: 0, rather than the setter calls, since that's idiomatic. I keep the transparent background line and the add-with-tag logic unchanged. I still need to confirm the mapping against the library version the project depends on. Other files that use the same unclear calls probably need the same treatment. A test should check that the sheet can't be dismissed by swiping down, that its peek height equals the content height, and that showing it after onSaveInstanceState doesn't throw.